On the recruit auditing screen, changing filters or searching while an earlier request is still loading can mix in stale rows. A late reply from the old query gets appended after the list was reset, so results from different filters show together. Only the latest query's results should ever appear, and a reset should clear the screen at once.

Right now a full reload resets `page` to 1, clears `maininfolist`, and calls `getauditinglist`. That method fires `getactionadutingInfo` and, in `onSuccess`, appends the returned rows to the shared list whenever the status code is 0. Nothing ties a reply to the query that issued it. If the user changes `selectionType`, `auditType` or `s_name` while a request is in flight, the old reply still lands after the clear and gets merged into the new results. Also, clearing the list does not notify the adapter, so the old rows stay on screen until the next response comes back.

I'll keep a generation counter that goes up every time a page-1 request starts. Each callback captures its own value, and `onSuccess` appends only if that value still matches the current one. Load-more requests keep the same generation, so they still append to the current list. Cancelling the network call would also work, but the callback API probably doesn't expose a handle, and a counter is simpler. I'll also call `notifyDataSetChanged` right after the clear. A test should start a page-1 load, start another before the first finishes, then deliver the first reply late and check it adds nothing.